When the server can't be reached or returns nothing during registration, the register screen does nothing. The progress dialog stays up and the user gets no feedback. A failed or unreadable response should close the dialog and show a "网络异常" toast, so the user can retry instead of staring at a spinner.

Right now the registration thread posts to the regmobile endpoint and only hands the result to the UI thread when json is non-null. So a dead server means CallBackRegister never runs and the progress dialog is never dismissed. When a response does arrive but isn't valid JSON, the JSONException catch just prints the stack trace and again leaves the dialog up and the user uninformed.

I'd rather have one failure path than two. I'll always post CallBackRegister, wrapping json in String.valueOf so a null becomes the text "null". Building a JSONObject from "null" should probably throw a JSONException, which means the catch block covers both cases: there I dismiss progress and toast "网络异常". This matches what the password reset and phone binding screens get, where their JSON catches now show the same toast. A test should stop the server, tap register, and check that the dialog closes, that toast appears, and that no exception escapes.